Several static helpers on ChaseApplication have names that misdescribe what they do. resetSessionTimer only detaches the session timer, isDebugPreferenceSet reads the ATM mobile auth flow flag, and getImageResolution returns whether small images are used. Callers misread these. The helpers should be renamed to match their behavior, with every caller updated.

In this activity base class, onPause, onSessionExpired and logout each call ChaseApplication.resetSessionTimer. That method only calls SessionTimerTask.getInstance().detach(), and nothing restarts or resets anything. A reader of onPause could believe the session clock starts over on every pause, when in fact the timer is simply let go of the activity. The other helpers have the same problem. isDebugPreferenceSet and setDebugPreference read and write PreferencesHelper's ATM mobile auth flow flag, and getImageResolution returns a boolean that is true on non-tablet layouts. I would rather rename these helpers than add comments at every call site, because the comments would drift while the names stay at each call.

Behavior should stay identical, so each rename is purely mechanical. In this file the three resetSessionTimer calls become detachSessionTimer. HomeActivity, HomeActivityDialog, JPDialogFragment, AppFlavor, FindBranchActivity and AccountsActivity need the matching updates. The comments that mention the old debug-preference name should be updated too. Compilation is the main check, since any missed caller fails to build. A quick test could still confirm that pausing an activity leaves the timer detached, and that setting the ATM flag still switches the landing activity.